The product selection presenter no longer lines up with the current shared APIs. It still refers to the old route row delegate and its item type, an old date-formatting entry point, and an old property-selection lookup on the property finder. Those names have changed elsewhere in the project, so this screen probably fails to build. The presenter should use the current APIs while behaving exactly as before: the same rows, the same activation subtitle text, and the same rules for which property cells are clickable.

Today the presenter registers a RouteDelegate with its adapter and wraps a TicketRouteCellModel in RouteDelegate.RouteItem, but only when both departureStopId and destinationStopId are non-null. Otherwise the route item is null and the heading shows the group description. It formats the activation subtitle through DateFormatter.format$default, substituting 0L when timeInMillis is null. For each product property it asks PropertyFinder.instance.isSelected(group, group, property). Related mappers now use a route adapter, DateFormatter.format, and PropertyFinder.INSTANCE.hasConflictingProperty, so the presenter is referring to names that have gone.

The fix is to point the presenter at the current names and change nothing else. The adapter list swaps RouteDelegate for TicketRouteAdapter and builds TicketRouteAdapter.TicketRouteItem. The date call moves to DateFormatter.format with the same arguments: the epoch fallback, null, relativeDatePattern, 2 and null. The property check goes through PropertyFinder.INSTANCE.hasConflictingProperty, still passing group twice. That matches how TicketProductItemsMapper already makes the same call. I keep the local variable isSelected and the branching that relies on it, because the click-handler rule should stay the same. Rewriting the logic around the new method name is not part of this task.

Edge cases stay where they are. A null time still formats as epoch 0, and a missing stop still yields no route row. The class and direction properties stay under the same showWayAndClassCell condition. Any other callers of the old names probably need the same update and still need a look. A test should check three things: a route row appears only when both stop ids are present, the subtitle for a given pattern and time is unchanged, and click handlers are attached to exactly the properties the finder reports.